When the orders tab has no ongoing orders and no history, it shows an "Order" button that sends the user to the places list. That is the wrong prompt for someone who has no orders, who is probably not signed in. The empty orders tab should offer sign-in instead, with a localized "Sign in" label, so that users get to a place where their orders can appear.

Today HomeScreen, the orders tab, collects ongoing orders from OrderRepository.ordersFlow plus the history. It lists them with taps going to toOrderDetails. When both lists are empty it renders a TextButton labelled with a hard-coded "Order" that calls toPlaces. The empty state is meant to lead to sign-in, so the action parameter needs to carry the orders route's sign-in navigation, which is NavigationAction kind 12. I'll rename the parameter to toSignIn and update the KDoc so the intent is clear. I'm not adding a new callback type. The caller's wiring has to pass the sign-in action in that slot, and I still need to check that.

The label should come from stringResource(app.R.string.sign_in) rather than a literal, so it localizes. That resource has to exist and read "Sign in" in the default locale. The tab aliases in ListItemModel also change: SECONDARY now points at ORDERS instead of PLACES, so the secondary tab refers to the orders route. The empty-state condition itself stays the same. AppScreenTest's eachTabShowsItsScreen should now expect "Sign in" on the ORDERS tab where it used to expect "Order". That pins down both the new label and that the button appears when there are no orders.